Permissions are being tagged with the kind of object they apply to: source nodes, users, and so on. Workspace definitions have no such target kind yet. That means permissions about a workspace definition cannot say they target one. Workspace definitions need a declared target kind like the other objects.

Today IWspDefinition extends IAccessControl and declares its permissions as UserPermission constants, such as PERM_ADMIN_DELETE, PERM_ADMIN_USERS and PERM_UPDATE_WSP_TYPE. It has nothing that names the kind of object those permissions target. Elsewhere the same work gives ISrcNode and IUser a static PermApplyOn constant, "srcNode" and "user". New permission families then pass that constant to PermissionMgr.GLOBAL.getOrCreate. Workspace definitions need the same hook so their permissions can be scoped the same way.

I'll add a PERM_APPLY_ON constant on the interface, built as new PermApplyOn("wspDefinition"). It follows the pattern used on ISrcNode and IUser, so callers find it in the same place. I'll leave the existing UserPermission constants as they are. Moving them to the new permission manager is a separate step, and those constants probably still have callers that need a look.

A test should check that the constant exists, is not null, and carries the "wspDefinition" code. It should also check that this code differs from the node and user codes.